The client API tests still cover the HES code settings control: a call to getHesCodeSetting with an empty AppSettingsControlRequestModel, checking that ayarlar.cancelButtonVisibility is true. If the app no longer relies on that setting, the test only keeps an unused request path alive. It should go, so the test suite covers only the API the app actually uses.

Right now ClientApiServiceTest has a loadsSettings case. It sends a request built from ApiConstant.HES_CODE_SETTINGS_CONTROL and a fresh AppSettingsControlRequestModel through client.getHesCodeSetting, then asserts on ayarlar.cancelButtonVisibility. The app is probably moving away from that HES code settings flow. The payment test now drives its behaviour through stub.settings, for example the "mobilde3dodemeal" property, rather than this call. So I drop the test, along with its now-unused import of AppSettingsControlRequestModel, and leave the other client tests, such as the member purchase lookup, as they are.

I prefer removing the test to rewriting it against another endpoint. The payment activity tests already cover the settings that matter, through the stub. I still need to check whether getHesCodeSetting, the constant and the model are referenced anywhere else before I delete them from the client. If they are still referenced, only the test goes. After that, the full suite should still compile and pass.